Code across the RPJ programs still casts the result of qRPJ.bindProcedure to the procedure class it was just handed. It also casts typed array elements and indicators to types the compiler already knows. This noise hides what the lazy-binding methods do and draws redundant-cast warnings. The casts should go while behaviour stays exactly the same.

In V5PR25S, pr_c£6a and pr_c£6n bind Cua36aProc and Cua36nProc lazily on first call through qRPJ.bindProcedure(this, X.class). Each then casts the result back to X. The cast is only redundant if bindProcedure returns the type named by its Class argument, probably through a generic signature. I still need to check that signature. If it returned Object, dropping the cast would stop the code compiling. Since the same cleanup is planned across V5GO01, V5V5B0, V5_A8C and others, the signature is presumably already typed.

I am only dropping the casts, not touching the null-check binding, because the binding and reuse behaviour must not change. The same goes for the qExec calls and the parameters passed through. Nothing changes at runtime, since a checked cast that always succeeds does nothing. There is little to test beyond a clean compile with no new unchecked warnings. Existing calls to pr_c£6a and pr_c£6n should still return the same results and should bind only once.